The phone-binding screen sends its verification SMS with a hard-coded numeric template ID. The same kind of raw number is scattered across the register, login, forget-password and change-password screens. When a template changes, someone has to hunt down every literal, and it is easy to mix up which number belongs to which flow. Each screen should name its SMS template purpose clearly, with the IDs kept in one place.

Right now the bind-phone handler calls XMHttpManager.sendSms(phone, 384023) once the phone passes validation. It then starts phoneCodeTimeCount and moves focus to the code field. The number says nothing about its purpose. Other screens pass 384015, 384018 and 384020 the same way, and the forget-password flow and the change-password screen share 384020. I'm adding named entries under XMConfig.SmsTemplateID (bind, register, login, forget_password) and pointing each call site at them. That keeps one source of truth without changing the sendSms signature. I considered an enum, but sendSms probably takes an int, so plain constants avoid touching the network layer. The values must stay exactly as they are today, or the backend would send the wrong message. In particular bind has to stay 384023 and must not be folded into forget_password.

While I'm in initViews, I'm dropping the explicit (EditText)/(Button) casts on this.$(...). That only compiles if $ is generic over the view type, which I still need to confirm in XMBaseActivity. It also means a wrong ID now fails at the assignment rather than at an explicit cast. A test should check that binding still calls sendSms with 384023 for a valid phone and starts the countdown.